Other test classes and the RunApp walkthrough reach into AddPackTest to use its row-button tapping, button lookup and pack-copying helpers. Because of this, unrelated tests depend on one specific test class. These helpers should live in the shared test host, so every test and the demo runner can use them without going through AddPackTest.

At present AddPackTest holds four static helpers besides requestedUris. The first is a recursive search that returns the first Button in a view tree. The second clicks the button in a given row of the listPackStikers ListView. The third resolves a pack's folder under stickersDirectory plus "/.appSticker4/". The fourth creates that folder and copies named files out of stubs/server/data/res. StickerContentProviderTest calls AddPackTest.copyPack, and RunApp calls AddPackTest.tapRowButton, so both are tied to a test class that has nothing to do with them. TestHost is already the shared fixture holding setUp, grantStorage, startList and completeDownloads. That makes it the natural home for these helpers, and it is a better fit than a new utility class.

I'm moving the helpers unchanged into TestHost and giving it the View, ViewGroup and Button imports they need. copyPack also uses Path, Paths, Files and IOException, and I need to check those imports in TestHost too. Then I'll remove the helpers and their now-unused imports from AddPackTest and point its call sites, StickerContentProviderTest and RunApp at TestHost. Behaviour must stay identical, so the existing AddPackTest and provider tests passing is what has to hold.